The button style panel names its local variables in a way that contradicts what they hold. The label captioned with the text-colour message is called backgroundColorLabel. The label captioned "button colour" is called foregroundColorLabel. The setter for the button colour takes a parameter named foreground, even though it is used as the background. Comments currently warn readers about each mismatch. Anyone editing the layout or the colour handling can easily wire the wrong thing. The names should say what each item is, so the warnings are no longer needed. Behaviour and layout must stay exactly as they are.

Right now the panel builds a label from the "MenuItemForm.lblTextColor.text" message and stores it in backgroundColorLabel. It builds another from "BUTTON_COLOR" and stores it in foregroundColorLabel. It places the button-colour label in cell 0 2 beside buttonColorComboBox and the text-colour label in cell 0 3 beside textColorComboBox. setButtonColor(Color foreground) passes its argument to PosColor.fromColor with PosColor.Background and to buttonColorComboBox.setBackground. The code works, but nothing about it is foreground or background in the way the names suggest. Two comments exist only to explain the mismatch. That is the real problem: the names need apologising for.

I could keep the names and improve the comments. That only preserves the trap. Instead I rename the labels after their captions, textColorLabel and buttonColorLabel, which line up with the combo boxes they sit next to. I rename the setter parameter to background, since it feeds the Background colour type and the combo's setBackground. Both renames are local, so no caller changes. The public method name setButtonColor stays as it is. The explanatory comment above the labels goes away, and the method's Javadoc shrinks to what the method does. The layout constraint strings, message keys and preferred sizes stay exactly the same.

The same kind of cleanup probably fits elsewhere. In VariantGeneralPanel, the label built from "MenuItemForm.56" is stored in modifierGroupLabel but sits beside the recipe controls. Recipe fits better there. There is also a cast on the ExtensionManager.getPlugin result that probably isn't needed and is worth checking. Since nothing changes at runtime, a test only needs to confirm the method still works. After setButtonColor, the combo's selected item should equal PosColor.fromColor(color, PosColor.Background) and its background should be the given colour. The label texts and their grid cells should also stay unchanged.